The monthly generation page in the generation tabs has three problems. When Android re-creates it, for example after a rotation or after the process is restored, it cannot be rebuilt and does not reconnect to its parent tab screen. The baseline series is plotted about a thousand times too large next to the actual values, even though both use the same left axis. The average consumption and amount labels never show the values just fetched, so a zero or empty result leaves stale text on screen. The page should survive re-creation, plot both series on one scale, and always show current labels.

Today the fragment has only a two-argument constructor. It takes the calendar listener and the parent tab fragment, and it casts the second one to TabBarGenerationFragment. Android rebuilds fragments through a public no-argument constructor, so re-creation fails. Even if it succeeded, the listener fields would be null and the parent would not know about the new instance. I am adding a no-argument constructor that delegates with nulls; casting null is harmless. I am also overriding onAttach. When listner is still null, it fills mListner, listner and tabBarGenerationFragment from getParentFragment() and registers the page back as tabBarGenerationFragment.monthlyFragment.

I pick getParentFragment() over moving to arguments and a factory method. The parent already implements both listener interfaces, and the page lives in its child fragment manager, so the parent is the natural source. The normal construction path stays unchanged because the lookup runs only when listner is null. This assumes the parent really is a TabBarGenerationFragment implementing OnDaySelectListener and OnCalnderSelectListener; otherwise the casts throw. I should confirm that monthlyFragment is a field the parent can be given. The weekly, yearly and daily pages get the same treatment so the tab screen recovers all its pages alike.

The baseline loop stores jo1.getDouble("value") as is, and the comment admits the actual series is divided by 1000. Both series share the left axis, so the baseline has to be divided by 1000 too. Otherwise the axis range is set by the baseline and the actual bars look flat.

The label block calls substring on listChartDataValue and amount and throws the results away, because Java strings are immutable. So tvConsumptionValue, tvConsumptionUnit and tvAmount are never set here. I will set the value and unit views from those two substrings, treating the last three characters as the unit. The edge cases need their own branches. When getDataWithUnit returns "0", taking length() - 3 would throw, so I show "0" with "kWh" instead. When convertInCrore returns an empty string, I show the plain amount through Utils.getFormatedValue and hide tvAmountUnit; I still need to check that helper's signature. A non-zero consumption string shorter than three characters would still break the substring, which I should check against getDataWithUnit's output.

Tests should check four things. First, the page can be re-created through the empty constructor and, once attached under the tab fragment, becomes its monthlyFragment with working listeners. Second, a baseline value of 3000 plots as 3 alongside actuals of the same unit. Third, a zero average shows "0 kWh" instead of crashing or leaving stale text. Fourth, an amount that convertInCrore renders as empty shows the formatted number with the unit view hidden, while a normal amount shows the value and unit with the unit view visible.